The login screen is hard to maintain, and it probably does not build against the published Retrofit, OkHttp, Gson, Timber, ButterKnife and country-code-picker libraries. Its calls use short, unclear names (k_2, u.d_2, f_2, w.a.a.a, ButterKnife.a and similar) instead of those libraries' documented API. The login screen should use the libraries' real, readable API and behave exactly as it does today. There is one behaviour fix: once the server returns social sign-in keys, the social login area should actually appear. This work goes along with the same cleanup on the sign-up screen.

LoginActivity reaches its networking, JSON and logging libraries through names whose meaning is unclear. The HTTP call type is u.d_2 and the callback is f_2. The response body is read as response.b and headers as response.a.w.a(...). Gson appears as k_2, with k and e standing for serialise and deserialise. Request bodies are built with k0.c(d0.d(...)), the multipart builder is r.e0.a, logging goes through w.a.a.a/c/d, views are bound with ButterKnife.a, and the Retrofit instance creates services with .b(...). None of this matches the documented API. Nobody can read it without guessing, and it probably only compiles against the exact binaries it was written for. The sign-up screen has the same problem, so I am treating both screens the same way.

The fix is a straight mapping to the public names, done by meaning and not by pattern. Call<String> and Callback<String> go with enqueue. retrofit2.Response<String> is fully qualified, because the app's own Response modal is already imported. body() and headers().get(...) replace the field reads. Gson.toJson and fromJson replace the Gson calls. RequestBody.create(MediaType.get("application/json"), ...) replaces the JSON request bodies. MultipartBody.Builder with setType(FORM), addFormDataPart and build replaces the form builder. create(ApiInterface.class) replaces .b, and ButterKnife.bind replaces ButterKnife.a. For logging, w.a.a.a becomes Timber.d, w.a.a.c becomes Timber.e, and w.a.a.d becomes Timber.i, which keeps each log level as it is now. On the country picker, the link between ccp and the email field becomes registerCarrierNumberEditText.

I could have added thin wrappers that keep the old short names and forward to the libraries. That would leave the code just as unreadable and add a layer that has to be kept up. Renaming at each call site costs more edits but leaves nothing unclear behind.

Some edge cases need care. The header names X-Device-Logged-In-Auth and X-Device-Signup-Auth must stay exactly as they are. headers().get returns null when a header is missing, so the existing cookie_key null check still guards that path. response.body() can be null on an error status, and getResponseModal is still handed that value as before; whether it copes with null probably needs a look, but this task does not change that behaviour. Several log calls build the message by concatenation with no arguments. Timber only formats when arguments are passed, so a '%' in a response body should not break those lines. The second call in decodeLoginCookie must keep the multipart form type, because the server expects the "action" field as form data.

There is one real behaviour change. getSocialSigningKeys hides ll_content_social_login when the request fails, but setUpSocialLogin never explicitly makes it visible. So the social buttons can stay hidden even when the server sends Google or Facebook ids. I will show the container at the start of setUpSocialLogin, so it appears whenever keys arrive. The new intro screen passes "fb" and "google" extras into this activity, so the social area needs to show reliably here.

Tests should check several things. The login request posts JSON with the username and password taken from LoginParameter. A successful login stores the X-Device-Logged-In-Auth header value as the cookie. The forgot-password flow passes X-Device-Signup-Auth on to VerificationActivity. decodeLoginCookie sends the Cookie header and the form field action=decode_login_cookie_data. A social-keys response makes ll_content_social_login visible, and a failed request leaves it gone. The profile card should still parse into ProfileCardModal through Gson.